Sharing a video through the generic app picker, LINE, or WhatsApp passes the "path" extra straight through as the stream, so a plain filesystem path arrives without a file scheme and the receiving app may fail to open it. These channels should send a proper file URI for the video, as the file-based channels already do.

For shareChannel 5 (a chosen ResolveInfo), 8 (LINE's SelectChatActivity) and 9 (WhatsApp's ContactPicker), the code builds the stream with Uri.parse(videoPath). The comment on channel 5 even admits that whatever string the caller put in "path" goes out unchanged. Since videoPath is probably a bare path like /storage/..., Uri.parse produces a scheme-less, relative-looking URI that receivers likely can't resolve. The comment says the file-based channels don't pass the path through Uri.parse, so I want these three to build the stream from a File the same way, via Uri.fromFile(new File(videoPath)), which gives a file:// URI with proper encoding of spaces and special characters.

I'll drop the stale comment, since it describes the old behaviour. One edge case is a caller that already passes a full URI string in "path". Wrapping that in a File would break it, so I should check the callers still need a look to confirm they pass plain paths. A test should check that a path with spaces yields a file-scheme URI whose getPath equals videoPath for each of the three channels. File must be imported if it isn't already.